The shared helper class QU has a cryptic name that tells readers nothing about what it does. Its callers across the fragments use it for hiding the keyboard, reading the device ID, and checking strings. The helpers should live under a clear, descriptive utility class name so the code is easier to read and find.

In FragmentMediaListBase, a touch on the list while the search filter field has focus calls QU.hideKeyboard with the activity and then clears focus on the field. Nothing is functionally wrong; the problem is that the class name is unclear. Other fragments call the same class for getDeviceId, isEmpty, isBlank, hasText and getDeviceInfo. I am moving these helpers to a descriptively named class in the same Base package. I am not keeping QU as a thin forwarding alias, because that would leave two names for the same thing.

In this file that means replacing the QU import with the new one and changing the one call site. The call keeps the same argument and the same focus check. Every other fragment that imports QU needs the same edit, and more files than these probably need a look, so I will search the project for leftover QU references. Behaviour should not change: the helper bodies move unchanged. A build with no remaining QU symbol shows the rename is complete. A manual check should confirm the keyboard still hides when touching the list while the search filter has focus.